When the user asks to quit and no interstitial is available, the app should still show the exit dialog. Today, if the AdMob interstitial fails to load and Chartboost has no cached ad, nothing appears, and the user has no way to leave the app.

Right now the `onAdFailedToLoad` callback on the AdMob interstitial only calls `DismissInterstitial`. If the quit flow is waiting on an ad, it is probably stuck, because nothing ever calls `ExitDialog`. I plan to check in that callback whether `quit` is set and `Chartboost.hasInterstitial("Default")` is false. If both hold, I clear `quit` and show `ExitDialog` before dismissing. Clearing the flag first stops a second failure from opening a duplicate dialog. When Chartboost does have an ad cached, I let the existing path handle it rather than showing the dialog on top. Whether that path ends in the dialog still needs a look.

In the test, the wait helper currently polls only for `onScreen`. I want it to stop as soon as either an ad or a dialog appears, and to rename it to fit. The test should press the negative button and call `onDestroy(null)`. It should then trigger `app_d` again, let the real AdMob load fail, which the helper's comment says takes about 10 s, and assert that the dialog is present.